The account error mapper returns bare integers such as 20009, 20001 and 11003 when it turns a server rcode/rmsg pair into a result code. Readers cannot tell what each number means without looking it up, and the values can drift from the shared result-code definitions that callers compare against. I want every return in that mapping to use the named constants in `AccountServerResultCode` and `ResultCode`, so the mapping reads clearly and stays tied to one definition. Callers must still get exactly the same integer for every input.

The mapping method in `AccountErrorResponse` checks the `rcode` and `rmsg` fields it inherits from `ErrorResponse` against a long chain of branches. Most branches match on the numeric code or the exact message text. The three "Parameter … - required." branches differ: they need rcode 4000401011L and the matching message together. Each branch returns a hard-coded integer in the 200xx range. If nothing matches, control breaks out of the switch and the method returns 11003. None of these numbers says what it is, and the same values are already defined as named result codes in the SDK.

What's wrong is readability and drift, not behaviour. A literal such as 20031 repeats a value that lives elsewhere, and nothing ties the two together. If someone changes or reviews a code in one place, this file will not follow. The clean fix is to return `AccountServerResultCode` constants for the account-specific results, and `ResultCode.NETWORK_IO_ERROR` for the fallback. I'll add both imports at the top of the file.

I could define local constants inside this class, but that creates a second copy of values that already exist in the shared result-code classes, which is the same drift problem. Switching to a lookup table keyed by rcode doesn't work either. The message-only matches and the three combined rcode-and-message branches don't fit a single key, and reshaping the control flow is not the goal. So I keep every condition exactly as it is, including the `||` versus `&&` logic and the branch order. Order matters because a body could satisfy more than one branch. I change only the return expressions.

The main risk is a mismatch between a literal and the constant I replace it with, so I need to check each one. DORMANT_USER must be 20009 and DEVICE_NOT_AUTHUNTICATED must be 20001. I also need DEACTIVATED_USER 20008, REQUEST_BODY_INVALID 20030, PHONE_NUMBER_INVALID 20031, BAD_ACCESS_TOKEN 20010, DUPLICATED_AUTH_CODE 20007, DAILY_SMS_LIMIT_OVER 20005, DAILY_ACS_LIMIT_OVER 20006 and BAD_REFRESH_TOKEN 20002. The rest are INCORRECT_AUTH_CODE 20004, DEVICE_ID_REQUIRED 20022, CSC_REQUIRED 20021, MCC_REQUIRED 20020, UNAUTHORIZED_MODEL_NUMBER 20032, INVALID_SID 20033, DAILY_2FA_LIMIT_OVER 20011 and INVALID_GUID 20034. For the fallback, `ResultCode.NETWORK_IO_ERROR` must be 11003. I have to use the constant names exactly as they are spelled in `AccountServerResultCode`. That includes DEVICE_NOT_AUTHUNTICATED, whose unusual spelling I won't try to correct here. All the constants should also be int-typed compile-time values so the return type is unaffected.

The comment above the SMS and ACS branches still mentions 20005 and 20006. It explains why `TokenResponseListener` appends remaining blocking hours for those two results. The numbers stay accurate as long as the constants keep those values, so I can leave the comment alone. `TokenResponseListener` itself probably compares against literals or the same constants; I should check it, but it needs no edit for this.

A test should check that each rcode alone, and each message alone where the branch allows that, maps to the same integer as before. Refresh-token needs a case for each of its two codes, 4000401111L and 4000402111L. The three parameter-required branches should match only when both the code and the message are present. A body with an unknown code and message should still fall back to 11003. Asserting against the raw numbers, not the constants, guards against a constant with the wrong value.